The purchased content screen is meant to group items under store headings in a fixed order, but the headings sometimes come out in the wrong order. It depends on which items happen to be cached first: for example, when a Videos item is cached before the Music and Books items, the stores can be listed out of order. The store list should follow the intended store order every time, whatever order the items were cached or synced in.

Today, when a new store turns up, I look up its position in StoreOrder and insert it at that absolute index in the stores list. I pad the list with nulls first so that add(index, ...) never goes out of bounds, then strip the nulls at the end. The trouble is that every insertion shifts the placeholders and stores after it, so absolute positions drift. Suppose StoreOrder runs Music, Videos, Books. Videos first gives [null, Videos]. Music then gives [Music, null, Videos], and Books, at index 2, then lands before Videos. Patching the padding arithmetic would stay fragile, so I'd rather drop the padding and the null removal and insert by comparison: step forward past stores whose StoreOrder position is lower than the new store's, and insert there. That keeps the list sorted whatever the arrival order.

For edge cases, a store missing from StoreOrder has indexOf -1, so nothing ranks before it and it goes to the front. That matches the old fallback index of 0. A listed store still goes after any unlisted ones already at the front. I need to swap the Collections import for Arrays and List. The test should make the arrival order adverse by caching the Videos item alone first, so the later sync brings the Music and Books items in after it. Then it should check that the headings still come out in StoreOrder.